The temperature curve settings side panel ("温度曲线设置") no longer builds. Its body still refers to a column scope type, a composition-local key type, and several header, text, divider, icon, button, section and footer helpers that the project does not provide under those names, so every screen that opens the panel is blocked. I want the panel to compile against the composables and helpers the project actually has, and to behave as before: compact and wide headers, the auto versus "n / 18" subtitle, the optional note, select and clear actions, and cancel and apply buttons.

Today `invoke` casts its first argument to `DeckColumnScope` and reads the compact flag through a `LocalKey` taken from `DeckComponents.LocalCompactLayout`. In compact mode it builds the header by joining `ArrayUtils.toList(title, "温度曲线设置")` with " · " and hands it to `DeckComponents.SidePanelHeader`. In wide mode it builds the title column and close box by hand, calling `LayoutHelpers.applyKeyHash`, `Texts.text`, `UiExtras.clickable`, `Clips.clip`, `SemanticRole`, `AppIcons.close` and `GroupEnds.endNodeGroups`. After that come the divider, the note, the sensor section through `SectionLayouts.section`, the select and clear buttons through `Widgets.textButton`, and either `DeckComponents.CompactPanelActions` or an outlined and filled button pair typed with `ButtonColorSet`. None of these names resolve, and that is the whole failure. The composition logic itself is not at fault.

I am keeping every group key, dirty mask and `$changed` value exactly as they are. Only the receivers and types change. The scope becomes Compose's `ColumnScope`. The local becomes a `ProvidableCompositionLocal` read from `ComposeComponents.CompactLayoutLocal`. The colours become material3 `ButtonColors`. Each helper call moves to a member that already exists and takes the same argument shape: `NodeUpdates.applyKeyHashAndInit`, `AppButton.text`, `Widgets.clickable` and `Widgets.divider`, `ClipModifiers.clip`, `MiscUtils.getFilledClose`, `GroupHelpers.endNodeGroups`, `AgentChecks.textButton`/`outlinedButton` and `Controls.filledButton`. I could write the missing helpers under their old names instead, but that duplicates code the project already has and leaves two copies to drift apart.

Some targets have names that don't obviously fit the job: `ComposeComponents.ConfirmDialog` for the compact header, `DeckComponents.AdaptiveRow` for the sensor section, `ComposeComponents.FillWidthContainer` for the compact footer. I am choosing them because their parameter lists match the calls: header, toggle, modifier, subtitle, a flag, the content description, then 196992 and 16. Whether they draw what the old helpers drew still needs a look before I trust it. The same goes for `PE0.box(0)` in place of `new SemanticRole(0)`.

There is one behaviour edge. The header list now comes from `Lists.listOfNotNull`, so if `title` can ever be null, the header becomes just "温度曲线设置" and no longer joins the literal "null" in front. That applies in both branches. Everything else, including the `(dirty & 0x483) == 1154` skip check and the always-opened note group 989017411, stays the same.

Other code has to line up with this. `DeckPanelLambda3` is built here with the seven-argument mode-3 constructor. Its mode 1 and mode 2 constructors and its mode 0, 1 and 2 branches depend on names that aren't available yet, so they move into a separate holder until those names are joined, and the class keeps compiling. The compact footer lambda `VendorDetailsLambda` needs a real body: a cancel button calling `onToggle`, and a save button that passes null in auto mode or the ticked names still in the available set, plus the sensor key, to `onRemove`. That matches what the wide apply button does. `ComposeLambdaWrapper2` and `PanelSingletons.buttonContent` probably also need checking.

A test should confirm the compact and wide branches open distinct groups (593115255 and 988976689). It should check the subtitle reads "自动模式 · N 条曲线" in auto mode and "已选 5 / 18 条曲线" for five manual selections. It should find the test tag "temperature-overview-settings-panel" and the close description "关闭温度曲线设置". It should show the note only when `showNote` is set. Finally, compact save and wide apply should hand the same selection to the callback.